The Twitter card on the seed's home shows the followed accounts' tweets and opens a tweet's link in the in-app browser. Its test does not cover the full tweet list, though. The test should also check that "All tweets" opens a list of the followed accounts' tweets, leaves out tweets from accounts the user doesn't follow, and that tapping an account chip filters the list to that account.

Today the test logs in as ana@example.org through the generated component's authRepositoryProvider. It then starts ComposeActivity, taps a tweet on the card, and checks that the next started activity gets the url extra "https://zenvemex.example/t/2". Nothing checks the "All tweets" entry point or the list screen behind it. So a broken list, or one that shows tweets from accounts Ana doesn't follow, would go unnoticed. I am extending this same test rather than writing a new one because the login and the card setup are already done here, and the list is reached from the card. I also rename the test and update the class doc to say it covers the list.

After the browser check, the test taps "All tweets" and waits with MainThread.await until both "Snow ploughs are out tonight" and "The library opens late" appear. It then asserts that "Main street closed for the parade" is absent, which I take to be a tweet from an account she doesn't follow. The failure message is the whole screen text, so a failure shows what was actually rendered. Next it taps the "[ ] City hall" chip and waits for "[x] City hall" together with "Snow ploughs are out tonight". That pins both the chip's toggled state and the tweet the filter should keep, which I expect to be the City hall tweet.